In the FAQ screen, tapping a question twice quickly, or tapping another one before the answer shows, can crash the app or stack the answer panel oddly. The answer panel's fade animation also doesn't show reliably, on open or on back. Answers should open once, fade in, and fade out when dismissed.

showAnswer reuses a single `fragment` instance. Under a synchronized block it sets title, text and image, then commits a transaction that adds the fragment to R.id.root and puts it on the back stack. Two problems follow. Nothing checks whether the fragment is already attached, so a second tap adds the same instance again, and the fragment manager probably rejects that. The commit is also asynchronous, so the lock doesn't help: a rapid second call still sees the fragment as not added. Separately, setCustomAnimations is called after add. The animations only apply to operations queued after the call, so the add never fades. Only the enter and exit animations are given, so the back-stack pop gets no animation either.

I'll return early when fragment.isAdded() is true. I'll run executePendingTransactions right after commit, so isAdded reflects reality before the next tap arrives. I'll move setCustomAnimations ahead of add and pass all four animations, so that popping the back stack fades too. Another option is to rebuild the fragment on every tap, but that would break the shared-instance setters.

A test should double-tap a question, and tap a second question before the first answer closes. Either way exactly one fragment should be on the back stack and nothing should crash. The test should also check that pressing back removes the fragment, after which a new tap shows an answer again.